The error type passed through the ad load, playback and callback paths is named CacheEntry, but it carries an error code, an optional message and an optional cause. It is not a cache entry. The misleading name makes the error paths hard to read, and it should be renamed to describe what it is.

In TimedTaskRunnable's case 2, the extra argument is cast to CacheEntry and bound to a variable already named error, which goes with the tracker's reporter and session. Everywhere else the type shows up the same way. AdStateHandler's a() and its notify*LoadFailure methods take it. CallbackTask builds it from AD_CHECK_ERROR codes. PlaybackErrorReporter builds it from player error codes, plus the exception for player errors but not for a stall timeout. The name probably says nothing true about the role. I'm renaming the type to AdError rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The class lives in more than one package (adcore, adstate, errors), so every import, cast, constructor call and override signature has to move together. The e_2 interface method a(...) must change in step with its implementers, such as ImageLoadCallbackAdapter and CallbackDispatcher. Behaviour must stay the same. A build plus the existing error-path tests should pin that down, for example that a stall timeout still reaches the dispatcher with its code.